The print tasks still use two names that read as leftovers. Plain text goes through a method called `printText2`, as if a second variant existed. The print context that each task holds is still called `printCallback`, though its type is `PrintContext` and it acts as a lookup that turns child jobs into tasks. This makes the report printers harder to read and maintain.

The printers, including the EOD summary, EOD sales, stock, goods-receipt and purchase-return reports, should call the text method `printText` and refer to the context as `printContext`. Printed output must stay exactly the same.

The EOD summary printer writes each section header ("Sales Summary", "Cash Audit", "Collection Summary", "Performance Statistics") and the "Signature : " label through `pos.printText2(text, 0, 0, 0)`. After the body it walks `job.getChildren()`, asks `printCallback.findTask(child)` for a task for each child, and runs any non-null task against the same `pos`. Sibling printers such as EOD sales, stock request, stock balance, goods receipt and purchase return use the same two names. The "2" suffix hints at an alternate variant that no longer means anything. The field name `printCallback` does not match its type, `PrintContext`. Neither name describes what the thing is now.

I want a pure rename across the whole printer family, not a wrapper or alias. I could keep `printText2` as a deprecated forwarder, or add a `printContext` getter beside the old field. That would leave two names for one thing, which is the confusion I'm trying to remove. So the target interface method becomes `printText`, with the same four arguments, and the protected field on `PrintTask` becomes `printContext`. Constructors that take the context should name the parameter to match, as in `GoodsReceiptPrinter(PrintContext printContext, RangeJob job)`. Comments that say "callback" should say "context".

Outside this file, the rename has to reach the `PrintTask` base class and the printer interface. It also has to reach every implementation of that interface, probably the Sunmi-backed one and any test fakes. I'll search the project for every remaining `printText2` and `printCallback`, because one missed subclass would fail to compile. I also need to check whether a `printText` with the same parameter list already exists on the interface. If it does, merging the two could silently change which code runs, and I'd need to look at both bodies first.

Behaviour must not shift. The arguments stay `0, 0, 0` everywhere. The conditional prints stay as they are, such as the EOD ID shown only when it is above zero and the received-by name shown only when present. The child-task loop still skips null tasks and still prints on the same target. In the purchase return printer I'm also reflowing the signature block. I must keep the count and order of `printLine(' ')` calls between "(Store Chop)" and the delivery signature exactly the same.

For tests, a recording fake printer can check that each report emits the same sequence of text, divider, table and feed calls as before. That covers the section headers, the signature label followed by three fed rows, and the child tasks run in order after the body. A child whose `findTask` returns null should produce no output and no error.